Several names in the level data and the code around it say the wrong thing, and they keep misleading whoever reads or maintains it. The check called "is level unlocked" really tells whether a level is a boss or shooter level. The table named for level stars holds goal targets, and it clashes with the player's real per-level star array. Two coordinate tables are named after wave heights and depths. The names should describe what the values actually mean, so the map, goal and unlock logic read correctly. Game behaviour must stay exactly as it is.

The names in LevelData do not match what the data does. isLevelUnlocked returns true when levelStates is 1 or 3, and a negative index returns false. But the comment in setLevelState says states 0 and 1 are locked and 2 and 3 are unlocked, so a locked state-1 level passes that check. What it really tests is the low bit, and the test says every tenth level is the shooter's, open or not. The initial levelStates table has 1 at indexes 9, 19, 29, 39 and 49. So the method answers "is this the boss level". It should be called isBossLevel, and the comment in setLevelState that points at it needs the same name.

The other names are just as misleading. levelStars and levelFlags hold, for each of the 50 levels, three goals read as a kind followed by a target. When the kind is below 2, the target is shifted down from bits 7 and up. These are goal kinds and goal targets, not stars. Calling them goalKinds and goalTargets also ends the clash with PersistentPlayerData.levelStars, which holds the player's real star bits and progress byte. waveHeights and waveDepths are the x and y positions of each level on the map, because MenuRenderer draws the markers at those points. They become mapX and mapY. MenuRenderer adds rowOffsets to the x of the stone icon and colOffsets to its y, so the row/column naming is backwards. starOffsetX and starOffsetY say what they are.

hasMoreLevels is true while getStarCount is below getUnlockCost, so needsMoreStars is the honest name. selectedLevel is set by Canvas to the same start value as unlockedCount. That reads as how many levels the map reveals, not which one was picked, so it becomes revealedCount. I need to check its other readers to be sure that reading holds everywhere. ResultPanel.labelNames holds the world name and the "N-M" line shown in fillLevelInfo, so headerLines fits it better.

I am doing this as a rename and not as a fix in behaviour. The code already works. Only the names lie. I could add a real isLevelUnlocked that tests states 2 and 3, but isLocked already covers that, so a second method would just add noise. Every body stays as it is. That includes the unchecked upper bound in isBossLevel and the fact that only the first 50 offsets are used. In Config the same kind of naming is fixed. GAME_CLEARED is set by several screens on key action -5, not only when the game is cleared, so it becomes backToMenu. LEVEL_SELECTED becomes mapSelection. runLevelSelect2 only moves from 1024 to gameplay, so it becomes runLevelStart. The comments there that say "bonus rounds" and "unlocked level" change to shooter levels.

Every reference has to move together: MenuRenderer, Config, Canvas, ResultPanel and LevelDataTest. These are public static fields, so any other class that reads them will fail to compile until it is updated. I also need to look for string or reflective uses, if there are any.

The existing tests should pin down behaviour under the new names. isBossLevel(5) is false and isBossLevel(9) is true after unlocking. needsMoreStars changes from true to false once the star count reaches the cost. After loadLevels, goalKinds[0] reads 0, 1, 3, goalTargets[0][0] is 41 and goalTargets[0][2] is 2750, and for level 1 the goal kind is 2 with target 3. If the same values still come through, the rename changed nothing in behaviour.